Activities that call the view model still cast each successful network result by hand, first to BaseResponse and then its data to a specific model such as ProfileBean or ImageUpdate. These unchecked casts add noise, hide the real payload type, and only fail at runtime if a type is wrong. The screens should read the typed payload directly, with the compiler checking the types.

In the edit-profile screen, the image-upload observer and the getProfile observer both take a NetworkCall.Success. Each casts response.response to BaseResponse and then casts its data to ImageUpdate? or ProfileBean?. That suggests NetworkCall or the view-model methods expose the response loosely typed, so every caller repeats the cast. Once the view model returns a NetworkCall parameterized by BaseResponse of the concrete payload, the compiler already knows data's type. I can read response.response.data straight away and delete the BaseResponse, ImageUpdate and ProfileBean imports.

I prefer this to keeping local casts or adding small helper extensions because the same pattern shows up across the login, OTP, registration and course-grade screens. Fixing the type once at the source is cleaner than tidying each call site. Behaviour stays the same. A null data still skips the image branch, and the Glide load of data?.pic still falls back to the placeholder. What still needs a check is that the signatures for the image update and getProfile in MainViewModel, and the repository behind them, carry the right generic types. If they don't, this file won't compile. A test should confirm that a Success with typed data still gives the image URL and profile pic, and that a null data is handled without a crash.